The update check in MainActivity compares versions incorrectly. A release such as 1.1 is not offered over an installed 1.0.0, and a number like 0.9.10 can look newer than 1.0.0. A forced update also closes its dialog once the download button is pressed, so the outdated app can still be used afterwards. Versions should compare correctly, and a forced update should stay on screen.

Right now getNewVersion strips the dots from both version strings and parses what is left as a single integer. "1.1" becomes 11 and "1.0.0" becomes 100, so this real upgrade never asks. "0.9.10" becomes 0910, which is 910, so it beats 100 and asks for what is really a downgrade. I want to split both strings on dots and compare them part by part as integers, counting a missing part as 0. The loop stops at the first part that differs, and the dialog shows only when the installed version comes out lower. A non-numeric part still throws NumberFormatException, which the existing catch absorbs, so no dialog appears in that case.

The forced dialog closes itself because it is built with an AlertDialog.Builder negative-button listener, and AlertDialog dismisses after those callbacks. So I build it with a null listener, show it, and then set a plain View.OnClickListener on the button. That opens the download but leaves the dialog up.

The test should pin these cases with 1.0.0 installed: "1.0.0", "0.9.9" and "0.9.10" raise no dialog, and "1.1" forced does. For the forced dialog it should check the title text, that the positive button is gone, that clicking the negative button starts an intent whose data ends in the 1.1 apk path, and that the dialog is still showing afterwards.